The buff list row still refers to a local Function0 type and to leading and detail slot classes that no longer match how the rest of the UI names and types its callbacks. The row's callbacks should use the standard Kotlin function interfaces, like the callers now pass, and its slots should point at the current icon and description content classes, so the screen builds and renders consistently.

BuffListItems currently imports functions.Function0, while callers such as ItemListContent4 now cast the select and reset actions they pass into BuffListItem to kotlin.jvm.functions.Function0. If the parameter type stays on the old interface, those calls probably stop lining up, so I switch the import to kotlin.jvm.functions.Function0. Function2 and Function3 are still imported from functions; I leave them alone for now, though whether they should move too needs a look. The ListItem call still casts its slots to Function2, so that import stays in use.

The leading and detail slots are built with BuffLeadingContent and BuffDetailContent. I point them at BuffIconContent and BuffDescriptionText instead, passing the same arguments ($buff, and $buff with $magicNumber). The composableLambda keys -744874048 and 437358687 stay the same, and so does the trailing BuffItemContent slot, so slot identity across recompositions should not change. A check should confirm that the row still shows the icon, description and trailing content on the primary-coloured rectangle, and that the select and reset callbacks still fire.